When a relative path starting with "/" is resolved against a request URL that has a port or user info, the port or user info is dropped. The result points at the wrong server. The resolved URL should keep the request's whole authority and change only the path.

In UrlUtils, when fullPathUri starts with "/", the code builds a base from url.getScheme() plus "://" plus url.getHost(). It then uses encodedPath to set the given path. getHost() returns only the hostname, so anything else in the authority is lost. A request to a host on a non-default port, or one with user info, resolves to the bare host on the default port. Swapping in the encoded authority keeps host, port and user info exactly as they came in. I prefer getEncodedAuthority over the decoded getAuthority so that percent-encoded user info is not decoded and then parsed again by Uri.parse. I also prefer it over adding the port by hand, which would still drop user info and need a check for a missing port. The comment should say "authority" instead of "host".

A test should resolve "/x" against a URL with an explicit port and expect the port to stay. It should check that a URL without a port produces the same result as before, and that the request's own path and query are still replaced. A case with encoded user info is worth adding too.